In the start and stop paths of LanviNoFeatureManager, the Intent for ApproachToAIService is held in a one-letter variable `i`. This reads poorly next to the longer names around it. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In the start path, when isEnabled() is true and ApproachToAIService is not already running, the manager builds an Intent for the service into `i` and passes it to ServiceController.startServiceSafely. It then re-ranks the card and notifies its container. The stop path is the mirror. When isReady() is true and the service is running, it logs "stop", builds the same kind of Intent into `i`, calls context.stopService, and then re-ranks and notifies. The one-letter name says nothing, and it looks like a loop index. I will rename it to `intent` in both blocks.

Both variables are local to their if-blocks, so renaming them cannot shadow or clash with anything else. No other file refers to them. I am keeping the change to a plain rename. I am not pulling the duplicate Intent construction into a shared helper, because that would go beyond a readability fix. Behaviour stays the same, so no new test is needed. Any existing start and stop tests should still pass as they are.